When a store contract is parsed, the discount levels from the "discounts" array are created and filled in, and their priorities are then reassigned by ordering frequency. Both steps happen outside any Realm write transaction, unlike the other writes in this class. Realm rejects writes made outside a transaction, so the contract's discount levels may never be saved. Discount levels and their priorities should persist reliably, handled the same way as the rest of the class's writes.

Right now the loop over discountLevelsArray calls RealmService.getInstance().createObject for each entry. It then sets fields on each DiscountLevel and links it with setContract. None of this runs inside RealmService.getInstance().update, and the existing comment even says so. The priority pass after it is the same. It takes contract.getDiscountLevels(), sorts by ordering frequency with ties broken by minimum case count, then calls setPriority(i) on each item, also outside a transaction. Realm requires managed objects to be created and changed inside a write transaction, so both blocks are probably failing or getting lost.

I'll wrap each block in its own update(new RealmService.OnTransaction() { onTransactionBody(Realm realm) ... }), which is the pattern the rest of the class uses. The anonymous class needs the captured locals to be final, so discountLevelsArray and sortedDiscountLevels become final. I'm keeping two separate transactions because the guard !contract.getDiscountLevels().isEmpty() has to see the levels the first block just created. I'll also correct the comment so it no longer says the writes happen outside update(). One thing still needs a look: sorting the list returned by getDiscountLevels() in place probably changes the managed list, and that change now happens inside the transaction too. A test should parse a contract with several discounts and check that the DiscountLevel objects persist, each linked to the contract. It should also check that priorities follow the frequency-then-minimum ordering, including a tie case.